In the device selection list, the "Mine" tab should show a signed-in rider's paired devices grouped by kind, with each group headed by a title that names the kind (for example, the word for "light"). It is not confirmed today that a paired light actually appears in its section, or that the section's title is visible and sits above the list. Riders who cannot see which group their device is in lose track of their hardware. The screen needs a regression test that pins this behaviour down.

The screen tests already cover the product list that opens from the device list, but not the Mine tab with a paired device. To reach that tab's content the rider has to count as signed in. Setting AppPreferences' signout flag alone is probably not enough, because the stored session cookie likely also decides whose devices are loaded. So I save a BiciCookie named "sessionid" first, then store a light with the existing device helper, using LightSeeMeeR300DeviceActivity and type 31. After that I open NewDeviceListActivity through startForDeviceSelection from a plain ComponentActivity caller.

The light list fills asynchronously. I think it comes from a database or background load, so a single looper idle may run before rows exist. I poll instead: up to 100 rounds, each sleeping briefly and idling the main looper, re-reading rv_light until it has children. This is less elegant than hooking an idling resource, but I have nothing in the test harness that exposes the loader, and the bounded loop keeps a failure from hanging.

Three things have to hold. The light recycler has exactly one child, since only one device was stored. The txt_light_title view shows the st_light string through the existing showsWord helper, which probably checks that the word is fully shown and not just set. And the title is shown with its bottom no lower than the list's top, so the header really sits above its rows. The test needs a new import for BiciCookie. Nothing else in the file needs to change.